Several Robolectric activity tests, including ChatActivityTest, each carry their own copy of the same polling loop that waits for async backend work to finish. When the timing or failure behaviour needs adjusting, every copy has to be edited by hand. I want one shared waiting routine that all these tests use, so they stay consistent.

Right now ChatActivityTest.waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms through shadowOf and then sleeps the thread for 20 ms, turning an interrupt into an AssertionError. At the end it calls assertTrue on the condition. CommentActivityTest, TopicDetailActivityTest, LikeActivityTest, FavoriteDetailActivityTest, UserInfoActivityTest and FeedbackActivityTest hold the same body word for word. That duplication is the real problem: any tweak to the wait behaviour means editing all of them.

I'm keeping each test's private waitFor(BooleanSupplier) so the call sites don't change, and having it delegate to a shared Waits.until(done, 50, 20) in the com.dranerio.telrolio test package. Passing the idle and sleep values explicitly keeps them visible where the helper is called. The helper probably has to keep the same iteration cap and the same final assertion, so a slow condition still fails the test instead of passing silently. In this file the assertTrue import becomes unused. I still need to check whether shadowOf, Looper and Duration are used elsewhere here before dropping them. The existing tests that call waitFor are what confirm the behaviour is unchanged.